The file set tree in the distribution tree step has no quick way to expand or collapse all of its nodes. With deep file hierarchies, users have to open or close each branch by hand, which is tedious. Expand-all and collapse-all should be offered for this tree, labelled, described and iconed the same way as elsewhere in the application. They belong in the distribution tree step's own toolbar beside the tree, not inside the tree view itself. The view should then show just the scrollable tree, so the toolbar controls are not duplicated or crowded.

FileSetView extends AbstractTreeEditor. It builds its actions in createActions, where it calls super and then creates NewFileSetAction and NewRootAction. It has no actions for expanding or collapsing the whole tree. Its layout comes from the inherited buildLayout, which I have not checked here. The distribution tree step wants to show tree-wide controls in its own toolbar next to the view. To do that it needs the actions from the view, because they act on the view's tree.

I plan to add two ButtonAction fields, expandAllAction and collapseAllAction, create them in createActions, and expose them through getters so DistributionTreeStep can place them. They call TreeUtils.expandAll and TreeUtils.collapseAll on getTree(), so I don't rewrite tree traversal here. Name, short description and small icon come from SwingMessages keys ("expand.tree.action", "expand.tree.description", "collapse.tree.action", "collapse.tree.description") and from CommonIcons.expandIcon and collapseIcon, so the text and look match other trees. I could put the buttons inside the view's own layout instead. But the step already owns a toolbar, and putting them in both places would duplicate controls. So I override buildLayout to do only a BorderLayout with a ThemedScrollPane around getTree() in the center. That drops whatever the base layout added. I need to check that nothing else the superclass placed there is lost, and that the tree's new scroll pane is not wrapped in a second one by the step.

There are ordering edge cases. The getters return null until createActions has run, so the step must fetch them only after the view is built. Probably it does this in its own setup, but I need to check. Expanding everything on a very large file tree may be slow. TreeUtils handles the traversal, and I am not adding lazy-loading logic here. The imports for BorderLayout, ActionEvent, Action and the new gui helpers come with this.

Other code has to change too. DistributionTreeStep has to add these actions to its toolbar. Related refactors touch callers that refresh the distribution tree, and some of them now go through getTree().getModel(). A test should check several things. Both getters return non-null actions once the view is set up. Triggering expand makes every path visible. Triggering collapse leaves only the root level visible. The view's only child is the scroll pane holding the tree.